The factory that builds DataUsageNotifier is called BackgroundServiceFactory. That name does not match the type it produces, so readers are misled when they trace how the data usage monitor in the app component is wired. It should be named after the notifier, so the wiring reads correctly.

Right now DaggerAppComponent builds its dataUsageMonitor provider by wrapping BackgroundServiceFactory.create(context, usageRepository, settingsDao, clock, notificationManager) in DoubleCheck.provider. That factory implements Factory<DataUsageNotifier>. Its doc comment already says it builds a DataUsageNotifier, and the members injector's comment refers to it by the old name. The class name is the only thing that suggests a background service, and that mismatch is the whole problem. I'm renaming the class to DataUsageNotifierFactory, along with its constructor and static create. This follows the usual TypeNameFactory pattern the other factories in the import list use, such as CoreFactory and AppBroadcastReceiverFactory.

The rename changes no behaviour. The five providers, their order and the DoubleCheck scoping all stay the same. In this file I only swap the import and the create call. The members injector comment gets updated to the new name too. I still need to search the project for any other reference to BackgroundServiceFactory. A compile check is the real test here. It would also be good to test that the component returns the same DataUsageNotifier instance from repeated gets.